On a playlist screen, choosing Download from a track's context menu fails when the audio cache service is not bound. Nothing gets queued, and the null service reference probably crashes the screen. The download should still be requested and queued, because the menu is usable before the binding completes.

Today the context-menu handler in AudioActivity calls audioCacheService directly for download (item 12), download-then-play (11), cancel (13), reset progress (18) and delete (19). It assumes the binder is already connected. When the service cannot be bound, or the binding has not arrived yet, the reference is null and the menu item fails. For the requests that must not be lost, download, download-and-play and delete, I fall back to startService with a cache action intent carrying the track URL, plus the autoplay flag and the play intent where they apply. Cancel and setProgress can only act on a running service, so for those I just guard against null. I prefer a start request over queuing the call until the bind arrives because a bind may never come.

The test for this file makes AudioCacheService unbindable, opens Audio541093 and picks item 12 on row 2. It then feeds the started intent to the service's onStartCommand and asserts that the row's URL ends up QUEUED. That pins down that the fallback intent carries the right action and URL.